When platform initialisation fails, either from a network error or from a missing or malformed parameter in the server response, the failure should always reach the init-failure callback with its error code. Today, an exception that carries no message makes the failure path itself crash, so the game never learns that init failed.

In PlatformInitor, both failure branches pass e.getMessage().toString() to CallbackHandler.onInitFailure. One branch handles the HttpAccessException from the request and passes its getErrorCode(). The other handles the exception raised while reading params and passes the fixed code -101. getMessage() already returns a String, so the toString() call adds nothing. It is also harmful: when the exception was built without a message, getMessage() is null, and calling toString() on it throws a NullPointerException. That happens before onInitFailure and the return run, so the caller gets an unexpected exception instead of a failure callback.

I will pass getMessage() straight through. I am not using String.valueOf, because that would turn a missing message into the literal text "null". Replacing it with a made-up default would hide that there was no message at all. Passing null on does mean that onInitFailure and whatever listeners it reaches must tolerate a null message, and that still needs a look.

Tests should raise both exceptions with a null message. They should check that onInitFailure fires once, with the HTTP error code in the first case and -101 in the second, and that no platform gets initialised in either case.